Blob downloads passed in from the web page sometimes show a "downloaded successfully" toast and notify the success listener even when writing the file failed. Files whose data URL has a MIME type other than application/octet-stream also end up corrupted, because their prefix is not stripped before decoding. Success should only be reported after a real successful write, and any base64 data URL type should decode correctly.

Right now saveFileToPath catches every exception, prints the stack trace, and returns normally. The caller cannot tell a failed write from a good one, so it always shows the toast and calls mDownloadFileSuccessListener. Decoding has its own problem: replaceFirst only strips the literal "data:application/octet-stream;base64," prefix. A blob such as "data:image/png;base64,..." keeps its header and goes into Base64.decode with flag 0. That either throws or yields garbage bytes. There is also a leak: if os.write or os.flush throws, os.close is skipped.

My plan is to keep the printStackTrace and rethrow as an IllegalStateException. The caller catches that and returns before the toast and the listener. I prefer an exception over a boolean return because it keeps the method's signature, and the caller already handles failure with early returns. For the prefix I'll use an anchored pattern, "^data:[^,]*;base64,". It only strips a header at the very start and accepts any type, including parameters like charset, since the pattern excludes commas up to ";base64,". A payload with no prefix passes through unchanged. Wrapping write and flush in try/finally makes sure the stream is closed. Tests should check three things: a PNG data URL decodes to the right bytes; a decode or write failure produces no toast and no listener call; and a successful write still does both.